The labeled edit text exposes its text colour and size getters under awkward names, and its padding fields are named by their dip values rather than their purpose. Give these clear, purpose-based names, and update the screen that tints its hints so it keeps working.

The labeled edit text class currently names its getters _geteditTextcolor and _geteditTextsize, which are inconsistent with the other accessors. It also names its size fields after their literal values: _dippadding5, _dippadding15, _dippadding20 and _dippadding50. Those names say nothing about their roles. They act as the label's left inset, the label row height and edit text top, the minimum width and the minimum height. I am renaming the getters to _gettextcolor and _gettextsize and the fields to _paddingx, _paddingy, _minwidth and _minheight. The values stay the same, so layout behaviour does not change. The labeled spinner's label colour and size accessors are moving to getLabelTextColor and related names, since they read and set the label rather than the spinner.

In this activity, the hint tint for _edsurel calls the old text-colour getter. It has to switch to _gettextcolor, or it will not compile. It still applies alpha 102 and still runs before _edkatakunci copies the hint colour. Other callers of the old names still need a look. A test should check that the hint colour equals the edit text colour at alpha 102.